Several problems in the MPV-backed video player need fixing. Resuming a video at a saved position is unreliable because the jump happens only after the file has started loading. Playback speed and volume chosen before the player starts do not take effect. When a stream reaches its end, mpv drops the file instead of holding on the last frame. If initialization or renderer creation fails, the native mpv instance leaks. On release, the background polling can still be touching mpv while it is being torn down. Resume, settings and cleanup should all behave predictably.

Right now the load path sets the state to BUFFERING, issues `loadfile`, and only then sends a separate `seek ... absolute` command when `startPositionMs` is above zero. That seek races the load. It may arrive before the file is ready, or after playback has already started from zero. mpv has a `start` option that is applied when the file loads, so I'll set that property in seconds before `loadfile`. I'll set it to "none" when there is no start position, because the option persists across loads and a previous resume offset would otherwise leak into the next video.

During setup, `keep-open` is "no", so at end of file mpv unloads and goes idle. The player then has no last frame and nothing to seek back into. Switching it to "yes" keeps the file open, paused at the end. I need to check that the poll loop still notices completion. It probably has to rely on `eof-reached` or on position reaching duration rather than on the file being unloaded.

Speed and volume are held in `playbackSpeed` and `volume`, but they are only pushed to mpv when changed later, so any value set before init is lost. After a successful `mpv_initialize`, I'll apply speed directly and volume scaled by 100, since mpv's volume is in percent. In both early returns, the failed `mpv_initialize` and the null render context, the handle was created but never freed. I'll call `mpv_terminate_destroy(ctx)` and clear `handle` there.

In `release`, cancelling `pollJob` does not wait for it, so the loop can still be in a native call while the render context is freed. I'll join it with `runBlocking`, wrapped in `runCatching`, before freeing `renderContext`. The risk is a deadlock if release runs on the dispatcher the poll job needs, so I need to confirm pollJob runs off Main.

Tests should cover three things. A start position of 90_500 ms produces "90.5" for `start`, and a zero start produces "none". Speed and volume set before init reach mpv. A failed init leaves `handle` null.